The media tune service and the tune class rely on bare literals: the service reads the tune from its play intent using a hand-typed extra key string, and tune types are the raw numbers 0 and 1 with comments explaining them. Senders and receivers can silently drift apart. Key and type values should come from one shared definition, with behaviour unchanged.

Today onHandleIntent in MediaTuneService handles SERVICE_PLAY by calling getParcelableExtra with the literal "TUNEINFO_TYPE", casting the result to TuneInfo. If the extra is absent, it passes null to _play, which replays the current tune. play() also casts an already-typed TuneInfo before putting it in msg.obj. In TuneInfo, the single-argument constructor and setUrl set the mime type to 0, and the playlist branch compares the type to 1. I'll read the key from a constant on TuneInfo and the types from MediaTune constants. I'll drop both casts: getParcelableExtra infers the target type, and the one in play() is a no-op.

The risk is value drift. Every place that builds a play intent must use the same key, so I need to check the senders and move them onto the constant. The MediaTune type constants probably need to keep the values 0 and 1 so existing callers keep working, and that still needs a look. Tests should pin down four things: a play intent carrying a tune under the shared key reaches _play with that tune, a missing extra still yields null, a new tune defaults to the unknown type, and a tune of the PLS type takes the playlist path even without ".pls" in its URL.